In ApiClient the cached service fields have each other's names. The DownloadApi instance sits in a field called appInfoService, and the AppInfoApi instance in one called downloadService. Nothing breaks today, but the names mislead anyone reading or changing the class. The field names should match the services they hold.

getDownloadService lazily builds a DownloadApi and caches it in a field named appInfoService. getAppInfoService does the reverse and keeps an AppInfoApi in downloadService. Each getter checks and returns its own field, so behaviour is correct. The risk is someone writing a new method or a reset that touches the field by name and getting the wrong type or the wrong cache. I'll swap the declared types so that downloadService is a DownloadApi and appInfoService is an AppInfoApi, then point each getter at the matching field.

Renaming the getters is not the answer: they are already named for what they return, and callers use them. The lazy null check and the base URL from AppInfo2 stay the same. That code is not thread-safe, and that was true before too. I'm also cleaning up nearby names for the same reason: the misnamed parameters of getAppDetail and fetchAppDetail, and a few pointless temporaries in HttpHelper. A test should check that each getter returns an instance of its own interface and returns the same instance on repeated calls.